Subclasses of ServiceCallTask override a hook, currently named buildUrl, that supplies the endpoint each call hits. The name should be clear and the same everywhere, including the mark-as-read calls in ListItemClickListener. Behaviour must not change, only readability for whoever writes or reads these tasks.

When a user clicks an unread item, ListItemClickListener starts an anonymous ServiceCallTask. For a message flag, its buildUrl override returns ApiUrls.messageReadUrl(config, flag.getName()). For an extra-credit rule, it returns ApiUrls.extraCreditReadUrl(config, rule.getLabel()). The only problem is the hook's name, which I am renaming to requestPath as part of a wider cleanup of unclear identifiers. The method bodies and the unread checks stay exactly as they are.

Both overrides carry @Override, so they stop compiling unless the abstract method in ServiceCallTask is renamed at the same time. Every other subclass across the project also needs a look and must follow. I could keep buildUrl as a deprecated alias that delegates to the new name, but then there are two hooks, and a subclass could override the wrong one without anyone noticing. A clean rename is better, and the compiler flags any override I miss. A test should check that clicking an unread flag or rule still sends the read call to the same URL, and that a read item sends nothing.